Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, and not the standard Kotlin runtime equality intrinsic. DeferredMenuAction's message filters and many equals methods should use the standard runtime check so comparisons are done one consistent way.

In DeferredMenuAction, the catch blocks compare an exception's message with one exact string. For IllegalStateException it is the post-onSaveInstanceState text, and for NullPointerException it is the missing FragmentHostCallback handler text. Anything that does not match is rethrown, and the comparison is done through WeatherUtils4.equalsNullSafe. I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which is also null-tolerant. A null message must still count as a mismatch and be rethrown, and only the exact strings may be swallowed. That depends on WeatherUtils4.equalsNullSafe and areEqual agreeing on null handling, which I still need to confirm before relying on it.

The same swap goes into the equals methods of ObjectLocation, TimeInterval, ExtrasKey, StringKey and other classes, and e26.g delegates to it as well. Each file needs the import added, and the Kotlin runtime probably needs to be on the classpath. Whether WeatherUtils4.equalsNullSafe has callers left afterwards still needs a look.

Tests should check that the exact messages are swallowed, that a null or different message is rethrown, and that equals treats null fields as equal only to null.